The alert handlers reach their parsers and the notification enum through holder classes that are grab-bags of nested types: the JSON error reader and the date-range and schedule-state parsers live inside their own nested-type collections, and NotificationType is nested in AlertTypes. That couples every handler to those holders. I want these as standalone top-level types in sensible packages, with the handler interface and all implementations using them and behaving exactly as before.

Right now DefaultAlertHandler builds its error message through ErrorParsers.JsonErrorResponse and returns null when the body does not parse into a JSON error. It reads date spans via RequestParsers.DateRangeParser after running the body through HtmlUtils.fromHtmlCompat. getActionUrl and isActionAllowed take AlertTypes.NotificationType. The AlertHandler interface, ManagerRequestsAlertHandler and TimeOffRequestAlertHandler all share those nested names, so the signatures must move together or nothing compiles. I could keep the holder classes as thin delegates, but Java has no type aliases, so the old names would linger as a second path to the same thing. A clean move to top-level types and updated imports is simpler.

Behaviour should stay the same. getErrorMessage still returns the parsed detail or falls back on null, and parseDateRange is called the same way. TimeOffRequestAlertHandler still allows actions only for GLOBALTIMEOFF, and the default still returns true. The relocated error reader switches from ResponseDecoder.decode to HtmlUtils.fromHtmlCompat, which matches what the handlers already do. The comment says a null result still means the raw body is parsed as-is, but I should confirm the two decoders treat the error bodies alike. In the manager-requests list, the items now go through EssRequestJson.fromEssJson instead of fromMrJson. I need to check that the MR fields still map correctly there.

Tests should pin that getErrorMessage returns the detail for a valid error body and null otherwise. They should check that date ranges parse identically and that isActionAllowed results per type are unchanged. They should also check that an MR array response still yields the same requests.